The email verification success screen has two buttons, contact support and create an organization, but their clicks are not wired to anything that works: the handler they call does not exist. Contact support should show the support message, and create an organization should move the join-organization flow on. Without this, users get stuck on this screen.

The fragment already sets `binding.contactSupportBtn clickWith { presenter(primaryClicked = true) }`, and the setup just above probably routes the other button the same way with a secondary flag. `EmailVerificationSuccessFragment` defines no `presenter`, though, so the click wiring has nothing to land on. I still need to confirm that `EmailVerificationBaseFragment` does not supply one. I'll add a private `presenter(primaryClicked, secondaryClicked)`, with both flags defaulting to false. It hands each case to `EmailVerificationSuccessClickListener` with the fragment and an index: 0 for the secondary (create organization) action and 1 for the primary (contact support) action. It invokes that with `binding.root`. Keeping the per-button behaviour in the listener leaves the fragment thin and avoids inline logic in each click lambda.

To move the flow on, the screen needs a `JoinOrganizationFlow.Navigator`, so I'll inject one next to the existing `viewModelFactory`. Whether the listener reads it from the fragment still needs a look. When both flags are false, nothing happens. A test should check that contact support leads to the support message and that create an organization advances the flow.